The trade goods ranking item holder, like the other hot and ranking holders, still extends a BaseItemHolder imported from the old `adapter` package and overrides `onBindViewHolder` and `getLayoutResId`. The base holder now lives under `com.quavizo.app.base.holder` with different hook names, so these holders need to follow it and keep compiling and binding.

This holder binds a TradeMainGoodInfoVo1: it sets the game name, sets the price as "¥" concatenated with getPrice(), so a null price shows "¥null", and loads the icon. It imports BaseItemHolder from `adapter` and overrides `onBindViewHolder(ViewHolder, TradeMainGoodInfoVo1)` and `getLayoutResId()`. The base class is being used from `com.quavizo.app.base.holder` instead, where the hooks are probably named `bindData` and `getLayoutId`. Because of the @Override annotations, the old names will fail to compile rather than be silently skipped, which helps. I could add bridge methods in the base class so the old names keep working. I would rather rename the overrides here and in the sibling hot and ranking holders, since they all share this pattern.

The binding body and the returned layout stay the same, and so does the "¥null" behaviour. Some siblings also need `icons.GameIconResolver` changed to `icon.GameIconResolver`. This one does not use it. A test should check that binding sets the name and "¥"-prefixed price and that getLayoutId returns item_aop_main_get_acc_ranking_main_trade.